In the weekly weight pager, whatever acts on the adapter's current chart often hits the wrong week. It lands on an offscreen neighbour page that was merely built last, not the week the user is looking at. It should always act on the visible week's chart.

Right now `instantiateItem` writes each newly inflated `WeightWeekView2` into the adapter field `wwv_week`. The ViewPager builds offscreen neighbours ahead of time, so the field ends up holding whichever page was built last. That is often the page beside the one shown. The existing comment already admits this. Anything that later uses `wwv_week` therefore works on the wrong chart.

My fix is to stop assigning the field during page construction. Inside `instantiateItem` I'll use a local final variable for that page's chart. Then I'll override `setPrimaryItem`, which the pager calls for the page it treats as current. There I call super and set `wwv_week` from the passed view's `R.id.wwv_week`. The field then follows the visible page.

`setPrimaryItem` can fire repeatedly for the same page. That is harmless because it only reassigns the field. Before the first primary call the field may still be null, so the code that reads it probably needs a check. A test should swipe across pages and confirm that `wwv_week` belongs to the current item, not to a neighbour.